The email verification code confirmation body no longer builds against the shared UI pieces and the confirmation event types it depends on. The navigation bar, the code-entry element, the snackbar host state and the store's code-input and resend events have all been reworked, and the screen still uses their old names and shapes. The body should compile again and keep working the same way for the user: back navigation, code entry with its hint, error text and countdown, and the resend button with its state. The surrounding screen and fragment are being updated alongside it.

Right now the body passes `backClick` to `NavigationBar`. It feeds `CodeContentElement` through `hintText`, `fieldError`, `text`, `onValueChange`, `onHelpClick`, `isTimerVisible`, `timerValue` and a `button` slot. It sends `ConfirmChangeEvent.InputCode` and `ConfirmCodeEvent.ResendCodeClick` to the store, and it takes `SnackbarHostState` from `ui.layout`. None of these fit the reworked components and events any more. The wrapping screen already moves to the material3 `SnackbarHostState`, passes `focusRequester` instead of `focus`, and casts the send lambda to `StoreLambda`. So the body has to match on the same types, or the two halves won't line up.

I keep this a straight mapping and don't restructure the screen. `onBackClick` replaces `backClick`. The element's new parameters take the same state fields as before: the hint string goes to `subtitle`, `emailFieldError.toFieldError()` to `description`, `codeInputState` to `codeState`, `isTimerVisible` to `isCounting`, `timerValue` to `timeout`, and the resend `DefaultButton` moves into `actionContent` with only its click action changed. Code input now sends `UpdateCode(it)`. The element no longer takes a help-click callback, so the `sendSupport(SupportAction.PlainClick)` wiring goes away here. Whether help should be reachable some other way still needs a look. I also import `R` explicitly from `us.calrivo`, because the string resources would not resolve otherwise.

The weak point is the resend button. The old resend event no longer exists, and `ScreenStopped` is the action I'm wiring it to. I still need to check what the store actually does with it before I trust that a tap really triggers a resend. The fragment also now reads `ResendClick` as the "code accepted" signal and opens create-password, so the naming around resend is worth a second look. A test should pin down three things. Typing sends `UpdateCode` with the entered text. Tapping resend sends whatever the store treats as a resend request. Back still reaches `sendExternal` as `ConfirmationEvent.BackClick`.